The Android glue code has naming and style problems that make it harder to read. There is a capitalised local `AppID` in the WeChat bridge, misspellings such as `mCancleText` and `getNetPriavacy`, and leftover names and casts. The code should follow normal Java conventions, and behaviour must stay exactly the same.

In WXBridge.SubscribeMiniProgramMsg the app id read from the `wx_app_id` metadata goes into a local called `AppID`. That reads like a type or a constant, not a local variable. It is passed straight to WXAPIFactory.createWXAPI and used nowhere else in the lines I can see, so I will rename it to `appId` in both places. Nothing else changes: the same metadata key, the same `YOUR_WX_APP_ID` fallback, the same `params` lookups.

The same cleanup goes across the sibling classes. PrivacyDialog's cancel field becomes `mCancelButton`. In PrivacyActivity, getNetPriavacy becomes getNetPrivacy, and `mIntent` and `spannableString2` become plain locals. The redundant casts on findViewById go, along with the `(ViewGroup) null` cast and its now-unused import. These are private names, but I still need to search for any other callers before renaming. A compile check is the main safeguard. Behaviour tests would only confirm that the dialog and the mini-program launch still work.